The scratch-card list adapter is hard to read and maintain. Parameters and locals have meaningless names such as i, z, str and execute. Framework values appear as raw numbers and strings, for example 268435456 for the new-task intent flag, 1073741824 for an exact measure spec, "window" and "layout_inflater" for system services, and 0 for the toast duration. The WeChat app ID is a literal placeholder, and the share dialog repeats the same placeholder. I want the adapter readable, with the WeChat ID taken from one shared app-wide value that both places use. Runtime behaviour must not change.

Right now GuaGuaCardAdapter works, but every line makes the reader decode it. onCreateViewHolder and onBindViewHolder take viewGroup, i and viewHolderAuto. wxShare takes an int i that is really the WeChat scene. getImageBitmap calls its URL str and its response execute. bmpToByteArray has a boolean z that decides whether the input bitmap gets recycled. The @Override annotations carry trailing comments naming android.support.v7 and java.lang types, which add nothing. I am renaming these to holder, position, scene, url, response, recycleInput and similar, and I am updating the javadoc on bmpToByteArray so it mentions recycleInput and not z.

The magic values come next. goToAppComment builds its intent from the string "android.intent.action.VIEW" and the flag 268435456. I am switching these to Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. createBitmap asks for the "window" service and measures with 1073741824, and I am switching these to Context.WINDOW_SERVICE and View.MeasureSpec.EXACTLY. initView asks for "layout_inflater", and it becomes Context.LAYOUT_INFLATER_SERVICE. The toast duration 0 becomes Toast.LENGTH_SHORT. Each of these constants has exactly the value of the literal it replaces, so nothing changes at runtime. The only new import this needs is android.content.Context.

isFastClick compares the elapsed time against a bare 1000. I want it to use a named delay, FAST_CLICK_DELAY_TIME. I still have to check whether that constant already exists in this class. If it does not, I will define it as 1000. The comparison must stay a strict less-than, so a second click exactly 1000 ms after the first still counts as a new click. lastClickTime must still update on every call, including calls that report a fast click.

The WeChat ID matters more than the renames. The adapter's WeChat-installed check and ShareDialog.isWeiXinAppInstall each create the API with the literal "YOUR_WECHAT_APP_ID". Keeping two copies of a placeholder invites one being fixed and the other forgotten. I could add a private constant in each class, but that still leaves two sources. A single app-level Constants.WECHAT_SHARE_APP_ID, imported in both classes, gives the ID one home where it can be set for a real build. I will confirm that Constants has this field, or add it there. The lazy creation stays as it is. wxShare still assumes that the install check has already created wxapi.

There are a few edge cases. Dropping the (ViewGroup) null cast in initView is safe, because with an int as the first argument the inflate call still resolves to the resource overload. wxShare still recycles the full-size screenshot only after making the 120×120 thumbnail, and it passes true so the thumbnail is recycled after encoding. getImageBitmap still returns null on any non-200 status or any exception. I am not touching the bind-time behaviour where a type "3" row rebuilds the share view. The same cleanup runs through the sibling files: AutoPollAdapter's parameter names and its use of Double.parseDouble, which throws the same NumberFormatException on bad input; DataGenerator's names; PerfectWalletActivity's view holder creation; and the unused list and (int) casts in MakeMoneyFragment.

Because this is meant to be behaviour-neutral, tests should pin down the existing contracts. For isFastClick, a second call under 1000 ms returns true and a call at or after 1000 ms returns false. For buildTransaction, a null prefix gives only the millis and "img" gives "img" followed by the millis. For bmpToByteArray, the input bitmap is recycled only when the flag is true. The market intent should carry ACTION_VIEW and the new-task flag. Both WeChat entry points should register with the same configured app ID.